The notifications gallery has several problems. A help overlay appears every time the screen opens and covers the gallery. One toast call shows the same message twice. Notifications with version code 10 or higher sort before lower ones, because the codes are compared as text. The list being shown is also filled from a background thread while the screen may still be reading it, and two overlapping loads can mix their rows. The gallery should open with the help hidden, show each toast once, order notifications by version number, and always show the result of one complete load.

Several small faults in this activity need fixing together. Right now `mHelpContainerView` is set to `View.VISIBLE` when the views are set up, so the help layer sits over the cards from the first frame. I want it to start as `GONE`. The gallery test exercises this screen. It is being changed to click the `imageView` inside `CardContainer.getSelectedView()` instead of the first `imageView` it finds, so the click reaches the card actually on top. The single-argument `showToast(int)` builds and shows its own `Toast` and then calls `showToast(resId, Gravity.BOTTOM)`. The message therefore appears twice. Deleting the first toast leaves the two-argument overload as the only path.

The load task has a threading problem. `onPreExecute` clears `mNotificationsList` on the UI thread. Then `doInBackground` adds every cursor row to that same shared instance and sorts it in place, off the UI thread. Anything that holds a reference to that list can see it half-filled or mid-sort. If a second load starts before the first one finishes, both tasks write into one list. I could synchronize around the list, but the UI side would still read a list that changes under it. The simpler fix is to give each `LoadNotificationsTask` its own final `mLoadedList`, fill and sort only that, and publish it by assigning `mNotificationsList = mLoadedList` in `onPostExecute`, which runs on the UI thread. `onPreExecute` keeps emptying the shown list, and I am updating its comment to describe the new flow. The assignment happens before the `LOAD_TASK_FILTER_DESTROYED` early return. That is harmless, because `finish()` follows, and it keeps the assignment in one place.

The comparator turns version codes into strings and uses `compareToIgnoreCase`, which puts "10" before "9". I am changing it to a numeric three-way comparison with `<` and `==` on `getVersionCode()`. That assumes the getter returns a primitive number. It probably does, but I should confirm, because `==` on boxed values would compare references. Equal codes still return 0, and `Collections.sort` is stable, so ties keep cursor order.

A test should check that the help container is gone when the activity opens. It should check that calling `showToast(int)` shows only one toast. It should also seed notifications with version codes such as 9 and 10 and assert the numeric order. The gallery test should still find the expected titles and open `ImageGalleryActivity` with three image paths after clicking the selected card. Ideally another test triggers two loads back to back and asserts that the shown list holds exactly one load's rows, with no duplicates.